The address and drug-order screen tests drive the UI by calling performClick directly and read toasts through Robolectric's ShadowToast. This is unreliable. A second click on the same view soon after the first, such as pressing save again after fixing one empty field, may be ignored by the app's click handling. A toast that the app shows may also never reach ShadowToast. Tests then fail, or pass without checking what they claim to check. Clicks in these tests should reach the screen the way a user's taps would, and toast assertions should see the message the app actually shows.

Today tests in AddressTest and DrugOrderTest call performClick on a view and then assert on a request recorded by Backend, or on ShadowToast.getTextOfLatestToast(). The validation test shows where this breaks. It clicks rl_add_address, expects "请填写收货人姓名", fills the name, clears the phone, clicks rl_add_address again, and expects "请填写收货人手机号". Both clicks land on the same view with no time passing between them. If the app guards its click listeners against repeated taps, which is my likely reading of why this is flaky, the second click is dropped. The second toast assertion then compares against a stale or missing toast.

The toast side is probably a separate but related issue. If the app shows messages through a helper or a toast library rather than a plain Toast.makeText call, ShadowToast may not record them. The fix I want is for both concerns to live in the shared Backend test helper rather than in each test. AddressTest and DrugOrderTest each get a @Before method, clicksThrough, that calls Backend.enableClicks(). Clicks that reach app screens go through Backend.click(view). Toast assertions read Backend.toast(). Backend already owns mark, request, await and count, so clicking and toast reading belong there too. That keeps one place to adjust if the app's click guard or toast mechanism changes.

I could instead advance the main looper's clock between clicks, or sleep, so that a time-based guard lets the second click through. That couples every test to an unknown interval and slows the suite. Reflecting into the guard from each test would repeat the same hack everywhere. A single enableClicks call before each test, together with a click helper, is the smaller and more honest option. I declare clicksThrough as throws Exception because the setup may need reflection or similar access.

Not every performClick has to change. The confirm button inside the delete dialog (tv_confirm from ShadowDialog.getLatestDialog()) and the pay dialog's tv_pay stay as they are, as does the tv_add_medical call on an order card. I'll convert the clicks on activity views: ll_select_address in pickRegion, tv_home, rl_add_address, rl_right and ll_have_fh. I still need to check whether the dialog and list-item clicks hit the same guard. If they do, I'll convert them too. Every ShadowToast read becomes Backend.toast(), including the one inside the Backend.await lambda that waits for "订单已发货，不能取消". The ShadowToast imports go away and org.junit.Before comes in. Other test classes probably need the same treatment, so I'll look for remaining performClick and ShadowToast uses.

There are edge cases. Backend.toast() has to return the latest message, not the first, because the validation test expects the second message after the second click. It must also return null, or something that doesn't equal the expected text, when no toast has appeared yet, so the await polling keeps working. enableClicks must reset state per test, so a click timestamp from one test never suppresses a click in the next.

The existing assertions already pin down the behaviour. The validation test has to see both messages in order and confirm that Backend.mark() has not moved after the main looper idles, meaning no request went out. The save tests check request bodies for the consignee, phone, label, id and addresslist fields. The delete test waits for the editor to finish and then expects "删除成功". The tab test expects a list request with "\"status\":30". If these pass against the new helpers, the clicks are genuinely reaching the handlers.